When a sale order is cancelled from its detail screen after being opened from the 待付款 (pending payment) tab, returning to that list still shows the order even though it is now cancelled. The pending-payment list should drop the cancelled order, the same way the waiting-to-send list already does.

Today cancelOrderSuccess reacts to the tag_cancel_sale_order_success event according to orderState. The CANCEL tab prepends the order. WAITFORSEND looks the order up with mAdapter.indexOf and removes it. The unfiltered list updates it in place. Every other state is left alone, and WAITFORPAY is one of them, so a cancelled order stays visible on the pending-payment tab. A pending-payment order is exactly the kind a user can cancel, so it belongs with the removal branch. The simplest fix is to widen the WAITFORSEND condition to also match WAITFORPAY and reuse the existing lookup, rather than copy it into a new branch. I also need to update the comment above the method.

The lookup still depends on Order equality, and -1 still means the order is not on this page. The test should open the order through the real pending-payment tab, not a standalone list. After cancelling, it should wait until S20240001 disappears from that list's current page.